Our image-loading options class extends a base whose type and method names are unreadable, so every override is an opaque name and nobody can tell which overrides placeholder, error, disk caching, size or transformations. The rest of the app is moving to the real AndroidX, RxJava and Kotlin types. This class should match: it should build on Glide's own request options, expose the standard option methods under their usual names, and return our own options type from each so calls chain cleanly. That makes the code readable and keeps it in step with the library.

Right now `RequestOptions` extends `oooooOo_2` and overrides about twenty methods with names like `OooOO0`, `o0O0000O` and `ooOoo000`. Each one except `clone()` returns the unclear base type `o000O0O0`. Most of them just cast the result of the same method on `super` back to `RequestOptions`. The parameter types are just as unclear (`ooOOO0O_2`, `o0O0000O_2`, `ooOoO0Oo_2` and others), so the only way to guess what a method does is from its argument shape. It might take two ints, one float, a `Class`, or an option plus a value. `applyOptions` hands a generic `o000O0O0<?>` to `super.o000O0O0`.

A few methods do not follow that simple cast-through pattern, and I want them to stop being special. `clone()` is declared as returning `Object` and throwing `CloneNotSupportedException`, and it delegates to `o0OoooOO_4()` rather than to a clone on the parent. One override calls the inherited helper `oOOo0OOo(decodeFormat, true)` instead of going through `super`. `ooOoO0Oo()` sets the field `this.oOOo0OOo = true` and returns `this` without calling up. These shortcuts depend on base-class internals with unclear names. Once the class extends `com.bumptech.glide.request.RequestOptions`, I'd rather every override just call the real parent method: `clone`, `transform`, `lock` and so on. Then the parent's own bookkeeping runs unchanged. That is why I am not copying the direct field write or the internal helper call into the new version.

The other path the code hints at is to keep the odd names and only add readable wrappers beside them. I don't want that. Wrappers would double the surface and still leave the class tied to types nobody can read. The other files in this pass already switch their fragments to `androidx.fragment.app.Fragment`, `ViewModelProvider` and `kotlin.Lazy`. Naming Glide directly here fits that. So the class extends Glide's `RequestOptions`, imports `Priority`, `Key`, `Option`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions`, and declares each override with a covariant `RequestOptions` return type. `clone()` becomes a public, typed override with no checked exception. `applyOptions` takes `BaseRequestOptions<?>` and calls `super.apply`.

There are edge cases to watch. `decode(Class)` uses a raw `Class`, and `set(Option, Object)` uses raw types. Both are probably fine as overrides of Glide's generic signatures, but the compiler will tell me if either ends up as an overload rather than an override; `@Override` on each one catches that. `transform(Transformation<Bitmap>)` has to override the single-transformation variant and not the varargs one. The cast in each method assumes the parent returns `this` or a clone of the same runtime class. That probably holds for Glide's self-typed options, but it is worth confirming for `clone` and `autoClone`.

Callers are the other thing to check. Any code that calls the old names on this class, or on instances typed as the unclear base, will no longer compile. Those call sites need a look. They may be in the image-loading setup or in adapters that build options. The project also needs Glide as a real dependency with the package names used here.

A test should build a `RequestOptions` and chain `placeholder`, `error`, `override`, `diskCacheStrategy`, `skipMemoryCache`, `priority` and `sizeMultiplier`. It should assert that every step returns a `RequestOptions` and that the values read back through Glide's getters. It should check that `clone()` returns a distinct `RequestOptions` with equal settings. It should check that `applyOptions` merges another options object into this one. It should also check that `lock()` followed by a modification behaves the way the parent class defines, which is probably a failure unless `autoClone()` was used first.